Several photo-editing screens close the picker by calling ActivityUtils with its full package path written inline, even though the same files already import other blankj utilcode classes. This is noisy and inconsistent. The calls should read like the other utility calls, with no change in behaviour.

In PhotoClipsActivity the save callback writes com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class) in full. ImageUtils and ToastUtils from the same package already come in through imports. That call runs only in the success branch: it finishes the picker and then this screen. The full path works, but it is the one odd call next to the short ToastUtils call. The same pattern probably repeats in the sibling editing activities, such as CommonActivity, PhotoFilterActivity and PhotoPuzzleActivity, so I want to fix all of them together rather than one file.

I'll add an ActivityUtils import next to the existing blankj imports and shorten each call site. I'll keep the toast, dismissDialog and finish ordering exactly as they are. That includes the split and cutout template screens, where the toast comes after finish. Before importing, I should check that no file has another class named ActivityUtils that would clash. No test is needed beyond compiling, because the runtime behaviour is identical.